The country and time-zone loading code in FillFormViewModel is hard to read. Locals have cryptic names like cnl, tzd and tzl, and the single-zone choice is worked out twice, with stray trailing semicolons. The code should read clearly and hold that choice once, while behaviour stays exactly as it is today.

When countries load, the code builds cList and then maps the names into a local called cnl before setting countries.value. In the time-zone loader, tzd holds the zones sorted by zone, and tzl holds their labels from concatenatedZoneAndOffset. The expression "if (tzl.size == 1) tzl[0] else ''" appears twice, each time with a trailing semicolon. Its first result goes into the timeZone local and then into timeZoneFieldText. The second copy goes into form.value?.timeZone. These names tell a reader nothing, and the duplicated expression invites the two copies to drift apart. That would undo what the comment promises: fill in a single zone, otherwise clear the field so a zone from the previous country cannot linger.

I'll rename the locals to countryNames, sortedZones and zoneLabels, and assign the existing timeZone local to form.value?.timeZone as well as to the text field. This keeps the comment's guarantee in one place and drops the semicolons. I'm not extracting a helper, because a single local is enough. The behaviour is unchanged: timeZoneList still gets the sorted list, and validate still runs on form.value!!. A test worth keeping checks that a one-zone response fills both the field text and form.timeZone, and that a multi-zone response clears both.